The handle class that drags shared edges between collage cells is hard to read because its names say the wrong thing. The fields that hold the layout size are named as if they were a scale. The edge-resolving helpers take a parameter called y that actually receives a target x percentage, and another called x that receives a target y. The parameter names on the point setter don't show which end is which, and a local variable breaks the naming style. Please rename these so each name says what the value is, with no change in behaviour.

The class keeps the layout width and height in scaleWidth and scaleHeight. setPadding sets them, and the move logic divides by them to turn a touch position into a percent of the layout. The field comment already says "layout size", so the name is the only thing wrong. I'll call them layoutWidth and layoutHeight. Both are private, so the only places to update are setPadding and the two percent calculations, xCheck and yCheck.

The worse problem is in the resolve helpers. resolveVerticalEdge(xTheta, y) gets the line's current x as xTheta and the target x percentage as y. Its javadoc has to warn that "the parameter y receives xCheck", and that warning is the sign the name is wrong. resolveHorizontalEdge(yTheta, x) is the mirror case: x holds the target y. I'll rename them to lineX/targetX and lineY/targetY. The argument order stays as it is, since every call site passes the line position first and the target second. Renaming is safer than reordering the arguments. It changes no call site and leaves no chance of swapping values. The javadocs then only need to state the meaning, without the warning.

In resolveSlantedX and resolveSlantedY the last parameter is also called y, but it is yi, the intercept of the parallel line through the touch. slideAlongX and slideAlongY take it as a target intercept, so targetIntercept is the accurate name. The yIntercept parameter next to it stays as it is; it describes the existing edge's line and reads correctly already.

There are two smaller renames. setPoints(p1, p2) becomes setPoints(start, end), so the names show which argument becomes startPoint and which becomes endPoint. That matters because the javadoc says the junction trimming treats startPoint as the end with the smaller coordinate. The local ResId in the constructor becomes resId to match ordinary Java local naming. None of this changes behaviour. setPoints is public, but Java callers don't depend on parameter names. The resolve helpers and the fields are private.

Edge cases for a rename are mostly about collisions and missed uses. I need to check that nothing else in each method body already uses lineX, targetX, lineY, targetY or targetIntercept, or the new name would shadow it or fail to compile. That covers the elided parts of the cell-collection loops, which probably have their own locals. Every use of xTheta, yTheta and the old y/x parameters inside those methods has to be caught. That includes the four corner checks and the clampX, clampY, slideAlongX and slideAlongY calls. A leftover y inside resolveVerticalEdge could still compile if some field or outer variable named y exists, and then it would quietly use the wrong value. I'll search each method body for the old names. In resolveHorizontalEdge the corners are locals named p1 through p4. They don't conflict with the new setPoints parameters, because those live in a different method.

Since behaviour must not change, a test should pin down the existing results rather than new ones. For the percent conversion, x 200 on width 800 gives 25, and y 150 on height 600 gives 25, as the comments state. Dragging a vertical or horizontal shared edge should move the same corners to the same place as before, including the case where a clamp stops the move and returns early before commit. A slanted-edge drag should still slide corners onto the same parallel line. If no such tests exist, checking that the code compiles and that a few manual drags behave the same is probably the practical floor.